When the S3 usage config sets `uploadDisabled: true`, presigned upload URLs are already refused, but the object store still accepts direct writes, streamed writes, single deletes and bulk deletes. A store marked that way should be read-only in practice, so every write and delete should be refused with the same `PresignDisabledException`, while downloads keep working.

Today `S3UrlPresigner.signUploadUrl` throws `PresignDisabledException` when uploads are disabled. `ObjectStoreAdapter.writeStream`, `delete2` and `deleteAll` never consult that setting and go straight to the client. The flag is already reachable through `isPreSignable()`, which returns `isConfigured()` and the usage config's `isUploadDisabled()`. Its name is unclear for that meaning, but it is the existing check, so I'll use it through a small private `checkWritable()` guard.

The guard runs at the top of each mutating method and throws synchronously rather than returning a failed Promise or Operation. That matches how `signUploadUrl` refuses, and callers fail immediately. In `deleteAll` the guard goes before the multi-delete branch, so even the per-key fallback through `delete2` never starts. An empty key list is refused too. `write` probably routes through `writeStream`, which needs confirming.

The existing S3 test should be extended to start a server with `usageConfig: {uploadDisabled: true}`, fetch the `ObjectStore`, and assert that `write`, `delete2` and `deleteAll` each throw `PresignDisabledException`. It should stop the server in a finally block.